The two tests for the civilization exposure report each repeat the same setup. Each opens the main screen, taps the "文明曝光台" column on the recommend tab and follows through to the report screen. Each then picks a picture from the album with the same five or six steps. Because of this, the tests are harder to read and will drift apart when the flow changes. One copy already skips the check that the album intent is a pick. I want each step to live in one place, so both tests read as the scenario they describe and share the same checks.

Right now both tests in CivilizationExposureTest open the report inline. Each gets the MainActivity from ReadNewsTest.mainScreen, then taps "文明曝光台" in the type_pager of the "tab0" fragment's view. Each then calls AppStartTest.follow to reach CivilizationExposureActivity. Choosing a picture is also inline. Each test clicks the grid's last cell, clicks picture_gallery in the latest popup window, runs the looper for 300, takes the next activity started for result, and answers it with RESULT_OK and a file Uri. The first test does this in a loop for two files. The second does it once for street.jpg.

The two copies are not quite the same. The first asserts that the pick intent's action is Intent.ACTION_PICK. The second does not. This is exactly the drift that copied setup invites. It means the cancelled-camera test could pass even if the gallery entry stopped sending a pick intent.

I'll add two private static helpers. openReport(app) returns the report activity. choosePicture(app, report, grid, picture) runs the album pick, including the ACTION_PICK assertion, so both callers now check it. I'm keeping the grid a parameter and not looking it up inside the helper. Both tests already hold the grid to assert counts on, and the first test calls the helper in a loop, so looking it up again each time would add nothing. Writing the picture file stays in the tests, because the file name and contents belong to each scenario. One helper that both opens the report and picks a picture would not suit the first test, which picks twice.

I'll do the same in a few sibling test classes. SettingsJobsTest gets a helper that installs the downloads package, opens settings, clicks the version row and follows to UpdateActivity. UserActionStatisticsTest gets one that grants permissions, launches and checks the single record. I'm keeping them as private static helpers inside each class and not building a shared base class, because each flow is used only within its own file.

The tests should behave the same after the change. The one difference is the extra ACTION_PICK check in cancelledCameraKeepsThePictureChosenBefore. That check should hold, since the same click path produces the intent. The counts stay as they are: 3 cells after two picks in the first test and 2 after one pick in the second. They confirm the helper still adds exactly one picture per call. I need to keep the 300 run before reading the started activity, because the popup click probably launches the intent asynchronously.

Afterwards I'll run both tests to confirm they still pass. The helper keeps the comment explaining that the column grid sits at the top of the recommend page, since that explains why the tap targets type_pager and not the tab row.